The abstract class that ConfigLoader and the other loaders receive to issue URL requests is called RequestWorker. That name says nothing about its job, which is fetching data from a URL; HttpFetcher builds on it and LazyDefinitionLoader takes one to request an image. Readers keep having to look it up. The class should be renamed to UrlLoader everywhere it appears: declaration, subclasses, parameters and static call sites. Loading behaviour must stay exactly as it is. Callers that pass a worker into ConfigLoader's load, parse and poll methods will then use the new name.

Right now every public entry point on ConfigLoader that touches the network takes a RequestWorker. That covers beginUrlLoad, startUrlLoad, loadUrl, fetchUrl, parseVersioned, parseConfig, parseConfigText and the polling family: advance, update, tick, step and dispatch. The polling methods switch on the decoded state and pass the worker on to processResponse, handleResponse or applyResponse. Inside ConfigLoader the worker is only passed along, null-checked, or handed to the parsing helpers. The type matters only in the signatures.

The need is about naming, not a bug. The class is the base that HttpFetcher extends. LazyDefinitionLoader's constructor calls its request method with a URL to get a UrlRequest. It also holds the static launchClient helper that UsernameNodeList calls. "Worker" hides the one thing all of these share, which is loading from a URL. So I am renaming the class to UrlLoader and carrying the new name through every reference.

Java has no type alias. A thin UrlLoader subclass, or the reverse, would leave two names for one concept, and signatures would mix them. A plain rename across the codebase is the only way to end up with one consistent name. The other files touched in the same pass need the same treatment: HttpFetcher's extends clause, LazyDefinitionLoader's constructor parameter, the launchClient calls in UsernameNodeList, and the new CompressionUtil decoder, whose decodeInto takes the worker. There are probably more users elsewhere, such as OverlayMessage.loadMessageGuarded, which receives the worker. I'll let the compiler find every remaining RequestWorker rather than trust a text search. The changes to LazyDefinitionLoader's cached type and to the widget flag names are separate and should not blur into this one.

For ConfigLoader, every method body has to stay the same. The guard values stay as they are: 1277915291 in beginUrlLoad, 999384334 in processResponse, and the per-method guards passed from advance, update, tick and dispatch. The state multipliers in the switches stay, and so do the exception wrapping and the early return false when the worker is null in startUrlLoad, loadUrl and fetchUrl. Only the parameter type changes. The behaviour noted in the comments must survive untouched. A malformed URL in startUrlLoad stores a different state value than in beginUrlLoad. States other than 0 and 1 leave advance idle. parseVersioned returns false once the decoded state reaches FAILED.

Edge cases are few, because no logic moves. A null worker still goes down the same paths. Passing an HttpFetcher still works, since it becomes a subclass of the renamed type. The one risk is reflection or string lookup by class name. I should check whether anything names RequestWorker as a string, but I expect nothing does.

Tests should pin down that behaviour is unchanged under the new type. These cases should hold:
- beginUrlLoad with a non-null URL and a guard other than 1277915291 still throws the wrapped exception.
- startUrlLoad, loadUrl and fetchUrl still return false for a null worker and for a null or empty URL.
- advance in state 0 still polls the pending request through processResponse and does nothing until the request completes.
- An HttpFetcher instance is accepted wherever a UrlLoader is expected.
- LazyDefinitionLoader built from a malformed URL still returns null from every getter.